Only the gallery test registers a fake media store, inside its own test body. Other tests that launch the app, such as a new home-screen test that shares the picture of the week, run with no media store at all. Every launched app should have one, as a real phone does.

Right now the shared launch helper in AppTestSupport mounts external storage and then builds and sets up MainDrawerActivity. It registers no provider under MediaStore.AUTHORITY. GalleryFragmentTest works around this by registering its own nested MediaStoreProvider at the start of its camera test. Any other flow that touches the media store, such as sharing the home screen's picture of the week, finds nothing there. Sharing probably needs to insert an image and open a file for it, and the nested provider returns null from insert and has no openFile.

Repeating the registration in every test is what the code currently leads toward. Instead, I move the provider to a top-level MediaStoreProvider in the test package. I give it an insert that hands out increasing ids, an openFile backed by the cache dir, and an update that reports one row. Then launch() registers it with Robolectric.setupContentProvider right after mounting storage, so the whole app sees it. GalleryFragmentTest drops its nested class and its own registration, because launching already covers both. A home test should pin down that the share click starts a chooser with ACTION_SEND and the share text, and the gallery camera test should still pass.